The bitmap font class has several faults in how it loads and draws text. Glyph images are sometimes corrupt or missing, glyphs near the bottom of an atlas page get clipped, and outlined text draws wrongly. Wrapped item descriptions lose their last piece of text. Recoloured font pages come out blank when an image has no palette chunk. Item tooltips and other game text must load reliably, show every character, and wrap without dropping text, so all of this should be put right.

Loading reads each image's length and then calls `inputStream.read(data, 0, imgLength)`. That call can return fewer bytes than asked for, which leaves the tail of the array zeroed and can break `Image.createImage`. The tinting loader has the same fault. Both should use `readFully`, and the first loader should close its stream once the loop ends. In the tinting loader, `Image.createImage` only runs inside the `findChunk(..., "PLTE") >= 0` branch, so a page without a palette leaves a null in `outputImages`. I'll build the image in every case and tint it only when a palette exists.

Glyph layout starts a new row with `nextY += lineHeight` and only moves to the next page when `nextY > h`. A row that starts inside the page but ends past its bottom is accepted and then clipped. The check has to be `nextY + lineHeight > h`. The outline loop in the draw routine tests `x != 0 || y != 0`, which are the text position, not the offsets. At the origin it draws no outline at all. Anywhere else it also draws the centre pass in black, underneath the real text. Testing `offsetX`/`offsetY` skips only the centre.

In the line splitter, reaching `index == length - 1` simply breaks, so the text from that point on never reaches the vector. I'll append `s.substring(index)` unless that character is a space. It's probably worth checking that this covers every way the loop can end. A test should wrap long tooltip text and confirm that no trailing text is lost. Here the related item test pins the expected split lines for potion, shirt, sword and horse descriptions.